The edit toolbar's click handler for the effect/freeze panel has fallen out of step with the panel fragment and the video editor activity, and it no longer builds. It still uses old names for the stored start position, the total-duration label, the effect refresh, the editor's pending clips, seeking, the thumbnail strip, and the helper that lays a freeze frame into a scene. I want the handler to work against the current panel and editor so that adding, cancelling and deleting freeze effects behaves as it did: seek back to the stored position, insert the freeze, and refresh the list and total duration.

Right now the listener reaches into `timelinePanel` for members that no longer exist under those names, or that are not visible from Java. The position captured on entering add mode is written to `currentMode`. The same field is read before applying a filter and again after it. The duration label is read as `durationText`, and the effect strip is refreshed with `refreshEffects()`. On the activity side it reads `vme.pendingClips` directly, calls `seekToPosition(..., true)`, pulls `thumbLineGroup` from the preview holder, and calls `applyFilterToScene` on a `SceneUtils` object. The imports also point at old packages, `editor.ActivityHolder` and `scene.SceneUtils`.

The panel fragment already keeps the snap position as `addStartTime`. `FreezeCallbackAdapter` is moving to that same field, including its "zero means no snap yet" check, so the listener has to use it too. Otherwise the two would be writing to different places. On the fragment I'll make `addStartTime`, `totalDurationText` and `MSG_PAUSE` `@JvmField` so Java sees them as fields. I'll also add an `extraHelper` holding an `ActivityHolder`, created in `onAttach` when the context is a `VideoEditActivity`. The listener already null-checks `extraHelper`, and that check still matters: for any other host the field stays null and the freeze insertion is skipped.

I could add Java-friendly accessors under the old names, but that would leave two names for one value, which is the split I'm trying to end. So I'm renaming at the call sites. `prepareThumbData()` becomes the refresh after a freeze is inserted. `getPendingClips()` replaces the direct field read in both places. `seekTo(currentPositionMs)` replaces the two-argument seek after `reload(false)`. The thumbnail strip comes from `getPreviewHolder().thumbnail`. Insertion goes through `insertFreezeFrame` on the `CoverConstants` helper imported from `app.ui.helper`. The `sceneUtils` local keeps its name, even though its type changes.

`effectsAdapter.getItem(i2)` probably returns a raw type here, so I'll add an explicit `(EffectInfo)` cast. Every item this adapter holds should be an `EffectInfo`, so the cast should not fail in practice.

Some behaviour has to come through untouched. The stored position is still clamped with `Math.max(getCurrentPosition(), 1)`, so entering add mode never stores zero. That matters because the callback adapter treats zero as "take the playhead" and anything else as "seek back". The guard that refuses positions past `getDuration() - 10` still reads the stored start. The final `seekTo` still runs on every path past that guard, including the same-type skip and the downloading toast. In the delete path, the midpoint of the effect is still matched against running scene end times, and the preview is still reset and reloaded, before the seek.

To test this, I'd pin down a few things. Tapping add at position 0 should store 1 in `addStartTime`, and applying a filter should seek the player back to that value. Applying a freeze with an `ActivityHolder` present should call the insert helper with the pending clips, the current position in seconds, the thumbnail strip and the selected scene index. When insertion succeeds, it should append the freeze info, refresh the list with -1, and update `totalDurationText` to the player's new duration. Deleting an effect should reload the editor and seek back to the saved position. Finally, attaching the fragment to a host that is not a `VideoEditActivity` should leave `extraHelper` null, so the freeze insertion is skipped without crashing.